In the trash screen's message list, the company name label sometimes shows the wrong background colour. When a row that showed a company with a brand colour is reused for a company without one, the old brand colour stays. Each row should show the brand colour when there is one and the label's normal background otherwise. Separately, tapping the star on a row that is being removed or rebound can crash the screen with an out-of-range lookup. Tapping should never crash, and stale taps should be ignored.

Right now `onBindViewHolder` calls `setBackgroundColor` on `companyTextView` only when `company.getBrandColor1()` is non-null. It does nothing in the other case. RecyclerView recycles holders, so a view that once got a parsed brand colour keeps it when it is bound to a company with no colour. The fix needs an else branch that puts the label back to its layout default. I don't want to hardcode a colour, because whatever the layout gives the label could be a drawable and not a plain colour. So in the `ViewHolder` constructor I capture the initial background's `Drawable.ConstantState`, or null if there is no background. In the else branch I set `companyBackground.newDrawable()`, or null. Using the constant state avoids sharing one mutable Drawable instance across several views. `setBackgroundDrawable` keeps it consistent with the support-library-era APIs this activity already uses, though it is deprecated on newer SDKs.

The star click handler passes `getAdapterPosition()` straight into `messageList.get`. That position can be NO_POSITION (-1) while an item is being removed or before layout settles, and then the call throws. I guard against any position below 0 or at or beyond `messageList.size()` and just return. The rest of the handler is left as it is: it flips the flag, writes to `database.setStar`, and updates the button text.

A test should scroll or rebind a holder from a branded company to an unbranded one and check that the label's background is the layout default, not the old colour. It should also check that a branded row still gets its parsed colour. For the click, a tap while the adapter position is NO_POSITION should leave the list and the database untouched and not throw.